In the news detail screen, the dropdown menu and the share dialog are built by storing the builder in a local variable that is used once, only to show it. The same habit shows up in other screens, for example with the GPS-off dialogs and a few single-use temporaries. This pattern is noise when reading the code. I want these call sites tidied into a single fluent expression each, with no change in behaviour.

In onRightClick, after the early return when newsDetailBean is empty, the code creates a TopListPopUp.Builder, sets the two menu entries and the listener, assigns the result to builder, and then calls builder.showAsDropDown(view) on the next statement. showShareDialog does the same with ShareDialog.Builder, setOnShareClickListener and a separate builder.show(). Both locals are used exactly once. I plan to append showAsDropDown(view) and show() to the end of each chain and drop the variables. The listener bodies and the empty check stay exactly as they are.

This only works if setOnListener and setOnShareClickListener return the builder itself. The existing code already assigns their result to a builder-typed variable, so that much holds. Probably nothing else reads these locals, but I want to confirm that before removing them. An alternative would be to keep the locals for readability while debugging. For one-shot dialogs, though, the chained style fits how the other screens are being cleaned up. That includes the CommonDialog and ChoiceResourceDialog call sites and inlined temporaries such as the isHasTopic result. No behaviour changes, so there is nothing new to test. A quick manual check that the menu still drops down under the anchor view, and that the share dialog still opens, would cover it.